The credentials login in the client service no longer matches what the server expects. `identifyClient` takes a provider name string, an "identity token" and a "model", and relies on a comment to get them into the right positions of the login request. There is no way to pass an email or a password. The conditional login in the account service is being moved to email, password, identity-provider token, device id and custom id. Client identification needs to send the same fields, so both login paths build the same request. It should also read its configuration from the session package.

Today `identifyClient` receives a provider string, a `ClientIdentityProvider`, an identity token, the api key, uuid, device id, custom id, agreements, attributes and a model. It feeds these into `CredentialsLoginRequest` in an order that only a comment explains: the token goes in the second slot and the provider string in the fifth. The names don't say what the server gets. Email and password, which the login now needs, have no slot at all. The service is also built from `DefaultClientApiConfig` in the old config package. The SDK is moving that configuration to `ClientApiConfig` in the session package, with `SessionContract` as the type services depend on.

One option is to keep the old signature and just shuffle the arguments inside. That would keep misleading names and a fragile positional comment. Instead I'll rename and reorder the parameters to email, provider, api key, uuid, identity-provider token, device id, password, agreements, attributes and custom id. Then I'll pass them to the request in the order apiKey, uuid, deviceId, identityProviderToken, email, password, agreements, attributes, customId. That matches how `AccountServiceImpl.authenticateClient` now builds its request, so the two call sites read the same and the slot comment can go. The constructor of `CredentialsLoginRequest` probably needs the matching signature and field names; I still need to check that. I'll type the constructor parameter as `SessionContract` and get it from `ClientApiConfig.getInstance()`.

The rest of the flow stays as it is. The result holder is still created when the method runs, and the provider is still dereferenced inside `apply`, so a null provider becomes a stream error. Email, password, token and custom id can each be null depending on the login kind. Whether null fields reach the server or are dropped depends on the request's serialization, which I should confirm.

The `ClientService` interface must change to the new signature, and every caller of `identifyClient` must pass email and password where it used to pass a provider string and a model. A test should mock `AuthApi`, capture the `CredentialsLoginRequest` from `identifyClient`, and check that each argument lands in its named field. Swapping email and password, or token and device id, should fail the test.